The interstitial manager is falling out of step with the rest of the ad SDK. The sub-SDK's AdUtils package has been renamed, and the adapter callback's start hook now reports the request under a different name. Interstitials should keep building and reporting requests the same way the other ad managers do.

Today AdViewInstlManager imports AdUtils from com.elvador.ad.sub.utils. When handleAd returns an adapter, it wires in a fresh AdapterCallback, stores the adapter under uuid, and then calls adapterCallback.onAdStarted(this, ration). Since the utility package is moving to com.elvador.ad.sub.util and the callback method is becoming reportRequest, this class has to follow both renames. Otherwise it probably stops compiling, or drifts from the video, spread, banner and native managers, which get the same edits. I could leave an onAdStarted alias on AdapterCallback instead, but one name across all managers is clearer than keeping two.

The order matters and stays as it is: storeAdapter must run before the request is reported, so that showAd and the reporting path can look the adapter up by uuid. I'll update the comment so it names the new call. The surrounding try/catch, which logs any Throwable from the adapter, also stays. A test should check two things. When the request is reported, getAdAdapter(uuid) already returns the adapter. The reported ration is the one passed to handleAd.